The generic result type in the contract package is called ChangeAvatarResult, yet validators, data sources, repositories, network mappers and view models all use it for outcomes that have nothing to do with avatars. The name misleads readers. It should carry a neutral name that fits every operation that returns it.

The sealed class in the contract package has three cases: Success with optional data, OperationError with a text and an exception, and Empty. It also has an isSuccess helper. Its own KDoc already calls it "the outcome of an operation," but its name ties it to avatars. In this view model, the patient strategy casts the incoming data to ChangeAvatarResult.Success and reads a User id from it. Nothing about that is avatar-specific. The network extension is also already named toOperationResult. So OperationResult is the name the code itself suggests, and I use that rather than something new.

This is a pure rename, and behaviour must not change. Every import and every qualified reference moves together: validators, LocalPatientDataSource, PatientRepositoryImpl, the NetworkResult mappers, NetworkTest and the further files not listed here. Because the old name no longer exists, any missed `when` branch or cast fails to compile. The existing tests need no change apart from the type names.